Pages that only want a target's own metric history have no short way to ask for it. Today every call to DBUtil's history method must name a collector kind and a context, so callers that collect straight from the target have to pass redundant arguments. These simple lookups should be a one-step call.

DBUtil already has a getMetricHistory that returns a Vector of MetricResult, oldest first, collected through a collector of a given kind, such as "CHM-MANAGEMENT-DB". The request's session keeps that collector for as long as it uses it. Callers that want the target's own history still have to pick a collector kind and a context. I add a four-argument overload taking the request, target name, target type and metric name. It calls the existing six-argument method with the target type as the collector kind and null as the context. I reuse that method rather than writing a second collection path, so there is one code path and session caching of the collector stays the same.

Edge case: the full method must accept a null context. It probably does, but I still need to check that. A test should confirm that the overload returns the same history as the full call with those arguments, and that exceptions still propagate.